The background task that posts an autostart ride talks to the dynamic ridesharing initializer through calls whose names no longer fit what they do. One builds the ride and returns its id. One only asks whether the ride was canceled. One updates the posting state. The initializer's interface is being reshaped so that creating the ride, recording its id and setting the post state each read for what they are. The posting task should keep its current flow and outcomes while working against that interface.

Today doInBackground asks the initializer to build the auto-launcher data from the current location and gets back a nullable ride id. If the id is non-null and isCanceled reports false, it posts through a RidePlanClient and marks the state Posted on success. On failure it moves to Fail_Post, cancels the posted ride and broadcasts a stop, but only if that state change is accepted. A null id goes straight to Fail_Post, and the stop is broadcast only when that update is accepted.

The initializer's methods are changing, so I need to move this task onto the new names. They are createAutostartRide for building the ride, setPostedRideId in place of the cancellation check, and setPostState in place of updatePostedState. The key point is that setPostedRideId takes over the guard's role: I keep the negation, so posting still happens only when that call returns false. Its exact contract needs a look on the initializer side. It probably stores the id and reports whether the ride was already canceled, which would let a later cancelPostedRide find the id. I should confirm that reading before relying on it. I don't restructure the flow here, because the gating on accepted state transitions has to stay intact.

A test should pin down four things. A null ride id leads to Fail_Post and a stop broadcast only when the transition is accepted. A canceled ride is never posted. A successful post ends in Posted. A failed post cancels the ride and broadcasts a stop only when Fail_Post is accepted. The log messages still mention buildAutoLauncherData, which is harmless but worth tidying.